The Robolectric launcher that starts MainActivity, taps views listed in -Dclick and prints the screen can't reach much of the app today. It only finds views by id on the activity. It can't press back, can't tap a particular item inside a grid or a browser button bar, and can't reach items in a popup menu. Its output also leaves out things worth checking. There is no sign of which toast followed which tap, no URL for web views, and no record of what was handed to the system download service.

I want to drive and check those flows from the command line without writing a new test each time.

Right now the launcher builds MainActivity with an optional shared link and runs the looper for -Dseconds. For each name in -Dclick it resolves the name as an id in the app's package, calls findViewById on the activity and performClick on the result, then runs the looper for two seconds. At the end it can recreate the activity, prints the view tree, and prints only the latest toast. So a name has to be a view id on the activity window. Grid cells and buttons created without ids can't be addressed, and a popup menu's content lives in a separate window that findViewById on the activity never searches. There is also no way to send the back key.

I'll extend the click syntax instead of adding more system properties. A bare "back" calls activity.onBackPressed, prints "back", runs the looper and moves to the next name. Otherwise I split the name on ":". The part before the colon still resolves to an id. If the activity has no such view, I look in the content view of the latest popup window from Robolectric's application shadow. The number after the colon picks that child of the found view, which I cast to ViewGroup. This means id:N only makes sense on containers. A non-group would throw, but this is a dev harness and a loud failure is acceptable there. An index past the end gives null from getChildAt, which already prints "not clickable". For a RecyclerView, the child index is the laid-out position, not the adapter position. That is probably fine for a small grid, but worth keeping in mind.

The popup fallback only applies when the activity lookup fails, so ids on the main screen keep priority. Relying on the latest popup means a stale popup that has been dismissed could still be searched. Tapping into a stale one would be misleading, but it can't break anything.

For output, the final toast alone hides which tap caused a message. I'll remember the latest toast after startup and, after each click, print the text if the Toast object has changed, indented under that click. Comparing by identity means two toasts with the same text still register as separate events. WebViews get their getUrl in the tree dump, since in-app browsing is otherwise invisible. At the end I read the ShadowDownloadManager from the DOWNLOAD_SERVICE system service and print each enqueued request's URI and destination. That confirms a download reached the system with the expected file target, rather than only that a button was tapped.

The header comment needs to describe the id:N and back forms. The imports also need DownloadManager, Context, WebView, PopupWindow, Toast and ShadowDownloadManager. Nothing else in the project should depend on this launcher, though I'd still check that.

To verify, I'd run it with a link and a click sequence that opens a popup menu and picks an entry from it, and confirm a click line without "not clickable". A run that taps a grid item via id:0 and then "back" should print the back line and show the earlier screen in the tree. A run that starts a download should end with a "download service:" line giving the URI and destination. A tap that shows a toast should print "toast:" directly under its click.